The generated Moshi adapters in com.lorvodex.net.gen.model cannot be used. Constructing any of them, for example the one for ApiSnsV1VideoTemplateRecommendImageTemplateRecommendImages, always throws a NullPointerException. They are also typed against unclear B8/lb types instead of Moshi's own API. The adapters should construct normally from a real Moshi instance so these models can be parsed and serialized.

Right now the adapter takes an e_2 and extends a raw a_2. It builds its options through b_2.a, and its init block calls Q_2.e() and then throws NullPointerException unconditionally. So no instance can ever exist, and every lookup for this model fails. The options and the lateinit adapter fields are fine in spirit. The fix is to express them with Moshi's JsonAdapter, JsonReader.Options.of and Moshi, and to drop the init block entirely. Removing only the throw would still leave the adapter bound to unclear types that the rest of the code would have to match.

The same pattern repeats across the sibling adapters, so I route them all through a shared GenModelJsonAdapter<T>(moshi) base that owns options as an overridable property. Each subclass then overrides options with its own key list, and the key order stays "file_id", "height", "width". That base class still needs to be written, probably with the read/write plumbing. The field adapters stay lateinit JsonAdapter<Any?> here. That matches the other untyped adapters, though typed versions would be nicer later. A test should construct the adapter from a Moshi instance without throwing. It should also round-trip JSON with all three keys, with nulls, and with missing keys.